Long dialog messages show as one line that runs off the screen, so players cannot read them. They should wrap to the screen width and keep their colour across lines. A yes/no dialog must still act only on its answer lines, "Có" and "Không", however many lines the message fills. Tapping a text line should not answer it. Filling in a chat input field must also keep any text or colour markup around the field on that line.

Right now the DIALOG case in ActionDispatcher adds dialog[1] to screen.lines as one element, and a long message runs past the screen edge. I can replace screen.lines with the result of GameUI.chatView.wrap. That breaks the text to the view width and carries a <颜色…> tag onto each following line. Once I do that, the selection handler is wrong. It assumes the text is line 0 with "Có" at index 1 and "Không" at index 2, and it closes on any index above 0. With wrapped text, a tap on the second line of the message would send "yes".

The answers are always the last two lines, so I can work out an answer as index minus (screen.lines.size() - 2). A value of 0 means yes and sends the command. A value of 1 means no and only resets. A negative value is a text line and does nothing. Non-yes/no dialogs use a fixed answer of 1, so they still close on any line and send nothing.

The input-field update has a related fragility. It rebuilds the line as old.substring(0, 5) plus the value plus ">". That only works when the line starts with the tag, and it drops whatever follows the closing '>'. Since lines can now begin with a carried colour tag, I can locate "<输入" with indexOf. Then I keep everything before the tag and its four-character head, swap in the value, and keep the rest from the tag's closing '>' onward. This still assumes each edited line holds such a tag, and only the first field on a line is touched; that probably needs a look. Tests should cover three things: a multi-line yes/no dialog where text lines do nothing, yes sends and no only closes; a field preceded by a colour tag; and a field followed by more text.